The link-tap tests in LinksTest run on Robolectric's default screen size. Grid cells and drawer rows further down may not be laid out there, so taps on them can fail or prove nothing. The tests should lay out every grid cell and drawer row, so each tap lands on its screen or intent.

LinksTest covers the APP-LINK and APP-TAPS checks: grid, drawer, footer and sponsor taps should land on their screen or intent. It runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. That screen is probably too short to lay out every grid cell and drawer row. Views below the fold can be missing or have zero size, and a tap on one may not go where the test expects. The cleanest fix is a class-level @Config with qualifiers "w480dp-h1400dp". That gives every test in the class a tall screen. I prefer it to scrolling inside each test or changing layouts for tests, and I add a short comment saying why the screen is tall.

Other tests change alongside this. AccountScreensTest resets ShadowAlertDialog after AppStart.start(), so the Play services dialog from startup no longer counts among that screen's dialogs. The link tests themselves stay as they are. With the taller screen they should reach every cell and row, including the last ones.